The settings provider that sits on top of the shared preferences store has stopped matching the store's interface. The store now exposes language, last used card, email, phone and ISO as plain properties, and it has shorter names for the onboarding-flow and Lorla VO hint accessors. The provider still calls the old getter/setter pairs, so the module no longer builds. Bring the provider back in line with the store. Every `UserSettingsProvider` method must behave exactly as before, including how keys are passed, so that callers see no difference.

Today `SharedPrefsUserSettingsProvider` is a thin adapter. Each `UserSettingsProvider` method forwards to a `PreferencesStore` call: `getSelectedLanguage()`/`setSelectedLanguage()`, `isOnboardingFlowCompleted`/`setOnboardingFlowCompleted`, `getLastUsedCard`/`setLastUsedCard`, the user email, phone and ISO pairs, and `isLorlaVoHintShown`/`setLorlaVoHintShown`. The store has been reshaped. The simple values are now Kotlin properties (`selectedLanguage`, `lastUsedCard`, `email`, `phone`, `iso`), and the keyed calls are renamed to `isFlowCompleted`, `setFlowCompleted`, `isLorlaVoShown` and `setLorlaVoShown`. That mismatch is the whole problem. None of the provider's logic is wrong; it just calls names that are no longer there.

I'll keep the provider's public interface untouched and only retarget each body. I could also turn the provider's own getter/setter pairs into properties to mirror the store. That would spread the change into `UserSettingsProvider` and every caller, though, and nothing here needs it. The adapter exists to hide the store's shape, so absorbing the rename here is the right place.

A few details need care. `setLastUsedCard` is currently an expression body that returns whatever the store's setter returned. A property assignment is not an expression in Kotlin, so it becomes a block body that assigns `lastUsedCard`. The return type stays Unit. The onboarding key keeps its asymmetry. The read passes the `Long` straight to `isFlowCompleted`. The write passes `key.toString()` to `setFlowCompleted`, as the doc comment describes. I must not "fix" that by passing the Long on both sides, because that would change what the store receives. The Lorla VO calls still forward the nullable `shown` argument unchanged, as their comment says. `getTermsUpdated` and `setTermsUpdated` keep their existing calls, including the decimal-string key on the setter. It probably needs a look whether any other code calls the old store names directly, since the store change likely breaks those callers too.

A test should use a fake or in-memory `PreferencesStore`. It should check that each setter followed by its getter round-trips: language, email, phone, ISO, and last used card, including null for the card. For the onboarding and terms flags, it should confirm that the read receives the Long key and the write receives the decimal string form of that same key. For the Lorla VO hint, it should check that a null `shown` reaches the store as null rather than false.